The radio screen and its two adapters still use names that say "live" (liveCategories, radioLiveChannelsItem, itemLiveCategoryBinding, itemLiveChannelBinding, setLiveCategories), which looks left over from the live-TV screen. Someone reading the radio code has to stop and check whether live-TV data is involved, when none is. The names should say "radio" throughout the radio activity and adapters, and the screen should behave exactly as it does today.

In RadioActivity, the observer on getLiveCatsMutableLiveData receives an ArrayList<RadioCategory> named liveCategories and passes it to a new RadioCategoryAdapter. The channel listener callbacks take a RadioChannelsItem named radioLiveChannelsItem and forward it to handleChannelSelection and handleFavoriteToggle. The types are already radio types, so only the names mislead. I'm renaming them to radioCategories and radioChannelsItem. The radioChannelsItem parameter sits inside an anonymous class nested in the observer, so I need to make sure it doesn't shadow anything the handlers rely on. The handlers only receive the parameter, so the new name can't change which value reaches them. I'm leaving getLiveCatsMutableLiveData alone. It lives on the view model, and renaming it means going through every caller there, which is a separate piece of work.

The same cleanup is needed in the adapters. In RadioCategoryAdapter, the field and constructor parameter become radioCategories, the binding becomes itemRadioCategoryBinding, and setLiveCategories becomes setRadioCategories. That last one is public, so any caller of it still needs checking. In RadioChannelsAdapter, the binding field becomes itemRadioChannelBinding. There's no new behaviour, so no new test is needed. The check is that the project compiles and that clicks, long-press favourite toggling and category highlighting behave as before.